When the same notification object is posted to the notification center a second time, its observer is not reached again the way it was the first time. Each post of a notification should be delivered, even when the caller reuses one notification instance. Callers that keep a notification and post it repeatedly currently miss deliveries, so observers silently fall out of step.

Right now postNotification with a delay turns seconds into milliseconds and calls sendMessageDelayed with aNotification.getMessage(), so every post of one notification hands the queue that notification's own message. The handler's queue recycles a message once it is delivered. A second post of the same notification therefore sends a message that has already been used, and the observer is not reached again as it was the first time. I'll create a fresh message for each post with obtainMessage(0, aNotification), carrying the notification as the object. That ties nothing to the notification's lifetime. The message handling code probably reads the notification back from the message's obj, and I still need to check that the what value of 0 matches what it expects. A delay of 0 still goes through the queue, so observers run later, not inline.

The test launches the activity, observes a name, builds one NSNotification, then posts that same instance twice with zero delay. It idles the looper after each post and asserts that the observer saw the name exactly two times. This pins down that a reused notification is delivered on every post.